The note list misbehaves after reloads and server syncs. Every time the list is loaded again, one more database watcher piles up, so a single change to notes makes the list reload several times. A full sync of type "all" wipes the local notes and then stores none of the notes the server sent, so the list comes up empty. A response with no delete info is thrown away. When the first-page request fails, the loading indicator never stops. Pull-to-refresh also goes around the normal refresh path. I want each load to have one watcher, syncs that store the server's notes, and a loading state that always ends.

Each call to loadData builds a paged listing and, inside a GlobalScope.launch, registers a brand-new InvalidationTracker.Observer on the "notes" table. Nothing ever removes it. After a few reloads, say after switching folder, book or sort, one write to notes fires every old observer. Each of them invalidates whatever data source sourceFactory currently holds, so the list reloads several times. I want to keep exactly one observer alive. The repository will hold the registered observer in notesObserver and swap it out whenever a new one is added. But the swap runs on a coroutine, and two launches from quick back-to-back loadData calls can run in either order. An older launch could then remove the newer observer and register the stale one. So loadData records the observer it wants as latestObserver, marked @Volatile and set on the calling thread in call order. The coroutine swaps under a lock on the repository, and only if its observer is still the latest. A launch that loses the race simply does nothing. Once the newest one has run, exactly one observer is registered, and it is the one from the last loadData.

insertResultIntoDb has the wrong rules. For "all" it calls deleteAll and stops, so a full resync leaves the table empty. I will run deleteAll and the insert of body.list together in one runInTransaction, so the observer never sees an empty table in between. When deleteInfo is missing but body is not null, the response is dropped today. It should still insert body.list. A null body still writes nothing, "increment" keeps its transactional applyIncrementalDelete, and any other delete type still changes nothing. I am updating the KDoc to match.

The first-page request's error lambda is empty, so statusListener is only told false on success and the UI spinner stays up after a failure. The error path will invoke statusListener with false as well. The listing's refresh lambda calls fetchFirstPage directly, which skips the refreshTrigger mechanism that the comment says drives refresh requests. Setting refreshTrigger.value to null sends refresh through that single path. I still need to confirm that refresh is always invoked on the main thread, since setting value from another thread would throw. I also need to check that the switchMap behind refreshTrigger really calls fetchFirstPage with the current arguments.

Tests should show that several loadData calls leave one observer registered, and that one notes write invalidates the source once. A response of type "all" should leave exactly body.list in the table. A response without deleteInfo should insert its list, and a null body should change nothing. A failed first-page fetch should report false to statusListener. Calling refresh should trigger a fetch through refreshTrigger.